The generated input adapters in app.graphql.adapter call Apollo helpers through names like Adapters.a, Adapters.b and Adapters.e. Some also import a JsonWriter from a json package or take an n5.d_2 writer. This makes them unreadable and out of step with the public Apollo Kotlin API. They should use Apollo's public adapter API and its real JsonWriter, so they build and stay maintainable. The JSON they write must not change.

ReactionInputAdapter writes DranovanReactionInput. It always writes the id key. It writes the reaction and sign keys only when those values are Optional.Present, so an Absent value leaves the key out of the request. Each value goes through Adapters.a or through Adapters.e(Adapters.b(...)) around DranovanReactionTypeAdapter or DranovanSignTypeAdapter. What those letter names mean is unclear. The file also imports JsonWriter from json rather than com.apollographql.apollo3.api.json. From how the sibling adapters use them, Adapters.a is probably the string adapter, Adapters.b(x) probably makes an adapter nullable, and Adapters.e probably wraps a value in Optional.present. So I replace them with StringAdapter and with the enum adapters chained through nullable() and then present(). I also switch the import to Apollo's JsonWriter.

I don't keep the Adapters object and just rename its members, because the public extension functions say what they do at the call site and match what the other adapters in the package now use. The Present checks stay as they are, so Absent still writes no key. A Present(null) still writes an explicit null through the nullable wrapper. Every sibling adapter needs the same import and writer-type cleanup. A test should serialize DranovanReactionInput three times. With both optionals Absent, only id should appear. With reaction as Present(null), it should appear as a JSON null. With sign Present, the enum's raw value should appear.